The purchase-check screens pass results around using bare numeric request codes. 125 is used for the filter round trip, 129 for SKU search and 131 for SKU add. The sender and the receiver each hard-code the same literal, so they can drift apart without anyone noticing, and a reader cannot tell what a code means. These codes should be named in one shared place that every caller and handler refers to.

Today PurchaseCheckFragment opens the filter screen through getActivity().startActivityForResult with 125. PurchaseCheckActivity.onActivityResult then checks requestCode == 125 before it reads the PurchaseCheckParam from "data" and hands it to the current fragment. Nothing ties the two sides together except the matching number. The same pattern appears for 129 in StartPerCheActivity and for 131 in PurchaseCheckSearchSkuActivity. The transfer module does the same thing with its own 125.

I am putting the codes as constants on the existing PurchaseCheckUtil widget class, with TransferUtil doing the same for transfer, because each module already has a home for shared helpers. In this activity I import PurchaseCheckUtil, compare against PurchaseCheckUtil.RequestCodeFilter, and update the class comment to name it. The launching fragment has to switch in the same step, or the result would stop matching.

The constants need to be compile-time values, because TransferActivity uses its code as a switch case label. The filter constant must keep the value 125 so behaviour does not change. The add code 127 in StartPerCheActivity is left as a literal for now.

A test should confirm that a filter result with RESULT_OK and non-null data still reaches current.updateParam.